In FragmentDataCollector, the local variable that holds the fragment usable-visible dispatcher has a numbered placeholder name, dispatcher2, which says nothing about what it holds. Give it a name that states its role so the setup code is easier to read and maintain. Behaviour must not change.

The constructor-level setup in FragmentDataCollector looks up a dispatcher from DispatcherRegistry under the key "FRAGMENT_USABLE_VISIBLE_DISPATCHER". It stores it in a final local called dispatcher2. If that object is a FragmentUsableVisibleDispatcher, the code casts it and assigns it to the usableVisibleDispatcher field. The numeric suffix only hints that an earlier dispatcher lookup sits above it. It tells the reader nothing about which dispatcher this is. I am renaming the local to visibleDispatcher. It stays a local and it stays final. I am not reusing the field name, because keeping the raw Dispatcher separate from the typed field keeps the instanceof check easy to read.

The rename is purely lexical. The registry key, the instanceof guard and the assignment all stay as they are. If the lookup returns null or a different type, the field is still left untouched. I need to check that no other reference to dispatcher2 remains in this scope. This goes with the parameter renames in WindowCallbackHandler.EventListener. No new test is needed. The existing tests should still pass, including any that check the field is populated when the registered dispatcher has the right type.